The measurement results kept by MonitorManager are stored under misleading names. Heart rate ends up in what is called high pressure, SpO2 in low pressure, breath rate in "api", the pwtt/awx/wave-width coefficients in "systolic"/"diastolic"/"map", and the actual blood-pressure estimates in "pulseIndex" and "awx". Callers have to know this mapping to read the right value, and it is easy to show or upload the wrong number. Each stored value should live under, and be read through, a name that says what it actually is, with no change to which values are accepted.

Right now Bp7200ResponseListener validates each value from the parsed response and writes it into a MonitorManager field whose name has nothing to do with it. A rate between 40 and 250 goes to highPressure. An oxygen value between 70 and 100 goes to lowPressure. Breath between 8 and 53 goes to api. Strictly positive pwtt, awx and waveWidth go to systolic, diastolic and map. The low and high blood-pressure estimates go to pulseIndex and awx. SumResponseListener repeats the same rate, breath and oxygen mapping. The getters follow the field names, so getHighPressure returns the heart rate and getLowPressure returns SpO2. The SDK branch shows the real meaning, since it returns sdkDevice.getHeartRate() and getSpo2(). getPulseIndex and getAwx hand back blood pressure. Other fields are just as unclear: getSd2 reads residual, and there are pwttValue, irhbValid, heartRate, breathRate and oxygenLevel.

I could leave the fields as they are and only rename the getters, or add comments. But the listeners write the package-private fields directly, so the wrong names would still be there at every write site, including the "pwtt" that calculateVessel.do sends, which currently reads systolic. So I am renaming the fields themselves: rate, oxygen, lowPressure, highPressure, breath, sd1, sd2, pwtt, awxValue, waveWidthValue, plus drug, preg, vesselStage, vesselAge and irhb for the integer/boolean block. The getters become getRate, getOxygen, getLowPressure, getHighPressure and getBreath, and they keep their useAudioSdk branches on the right values. The range checks and the accepted(...) logging in the listener stay exactly as they are. Only the assignment targets change.

The names highPressure and lowPressure stay but change meaning. Any caller that still uses getHighPressure to mean heart rate will compile and quietly show a blood-pressure value, so every caller of the old getters needs a manual check, not just a compiler pass. The same goes for getBreath: it used to return the separate breath field, and it now returns the breath rate. The reset block near the end of MonitorManager has to clear the new field names. I also still need to check who writes sd1, sd2 and the vessel/irhb fields, probably VesselResponseListener and related code.

A test should feed a response with distinct in-range values for rate, oxygen, breath, pwtt, awx, waveWidth and the low/high estimates, then assert that each getter returns its own value. It should also check that out-of-range or NaN inputs leave the fields untouched, and that the vessel request posts the stored pwtt.